Track playback sometimes skips points. The drawn polyline segments do not always join, so part of the recorded route goes missing. After playback is paused and restarted, it can also jump ahead or draw extra steps. Every point should be drawn in order, each step should start where the previous one ended, and pausing or leaving the screen should leave no stray drawing steps behind.

Right now play() schedules a fixed-rate tick on the executor thread. Each tick posts mPlaybackTask to mHandler and then increments mCurrentPosition straight away, still on the executor thread. The drawing step reads the position later, on the main thread. If the main thread falls behind, two ticks can bump the position before one step runs. Steps then read a position that has already moved past the point they should draw, and the segments stop joining. Also, stopDrawPolyLine() only cancels the future, so steps already posted to the handler still run after a pause or onDestroy. And play() never stops the previous schedule before starting a new one, so two schedules could run together.

The fix I want is to move the increment into the drawing step itself, after notifyProgress(). Then the position advances exactly once per drawn step, on the same thread that reads it. I'd rather do that than synchronize the counter, because the ordering problem goes away entirely. stopDrawPolyLine() should also remove any pending mPlaybackTask callbacks, and play() should call it first. That way a restart never stacks schedules, and any queued steps are dropped.

Other files change alongside this. PlayBackActivity should only clear sPoints when it is finishing, so a recreated screen keeps its track. A test should check that each polyline in mPolyLineList begins at the last point of the one before it.